Checking whether WeChat is installed and supports the API currently pops up a toast ("请先安装微信" or "当前微信版本不支持此功能") as a side effect. The check should just answer yes or no, with no message, so callers can simply do nothing when WeChat is missing or too old.

Right now `CommonUtils.isWXAppInstalledAndSupported` calls `api.isWXAppInstalled()` and then `api.isWXAppSupportAPI()`. When either fails, it shows a short Toast and returns false. So every caller that only wants to know the answer also pushes a message at the user. I want the method to be a plain predicate: `isWXAppInstalled() && isWXAppSupportAPI()`. The `&&` short-circuits, so the supported-API query still runs only when WeChat is installed, as it does today.

I am keeping the `Context` parameter so the call sites compile unchanged, even though it is no longer used. The `Toast` import may become unused, so I need to check. Each caller needs a look: any that relied on the toast for feedback now shows nothing. The doc comment should say the caller does nothing in that case. A test should stub both API answers and assert the return value. It should also check that no toast appears, for example that ShadowToast has nothing latest.